The galaxy dye item currently gets a dig-speed of zero for any block not in its effective-against list. Since that list starts empty, the item can't break anything at a normal pace. Non-listed blocks should mine at the ordinary default speed, like a bare hand or a plain item.

Right now `func_150893_a` loops over `blocksEffectiveAgainst`. It returns `efficiencyOnProperMaterial` on a match and `0f` otherwise. The comment says the array starts empty, so in practice every block gets 0. A zero multiplier probably means mining with this item held never progresses, or crawls, which isn't what an ordinary item should do. The fix is to make the fallback `1f`, the neutral multiplier, so unlisted blocks behave as if no special tool were in use. I'll also update the comment to describe the default of 1.

I'm not going to pre-fill the array or strip out the lookup. Keeping the loop means a later entry in `blocksEffectiveAgainst` still gets the higher `efficiencyOnProperMaterial`. A test should pin two things: an empty array yields 1 for any block, and a listed block still yields `efficiencyOnProperMaterial`. Other generated items may share the same zero fallback and probably deserve a look.